When audio recording setup fails (for example, when it is started without a target file), the recorder dialog closes. But tearing down its surface then crashes and leaves the MediaRecorder unreleased. A failed setup should close cleanly and always release the recorder. A test should guard this path, since today only successful recordings are covered.

In AudioRecorder, surfaceDestroyed interrupts waveThread and calls recorder.stop() without any checks, then release(). If setup fails in surfaceCreated, the dialog is dismissed and probably no wave thread is ever started. Teardown then dereferences a null waveThread. Even with a thread, stop() throws a RuntimeException when recording never started or captured no data, so release() is skipped and the recorder leaks. The interrupt also only ends the draw loop at its next while check, so the loop can still touch the surface or recorder after we release it.

I'll guard waveThread against null, then interrupt and join it, ignoring an InterruptedException from join. I'll wrap stop() in a catch for RuntimeException that logs through Tracker.debug, and call release() unconditionally. I prefer this to tracking a "started" flag, because stop() can fail for more than one reason. The test calls start(null) and fires surfaceCreated on the FakeSurfaceHolder callbacks. It then asserts the dialog is no longer showing, fires surfaceDestroyed, and checks that the view's "recorder" field is in ShadowMediaRecorder.STATE_RELEASED.